The PDF export code in CreateAuditListing casts the results of selectCreatAudit_Listing_2 and select_Label to ArrayList even though the values are already usable as they are. This clutters the code and hides the declared types. The wanted outcome is the same behaviour with the redundant casts gone.

In the PDF-building path, header_list is declared as a List of CreateAuditGetSet but is assigned through an explicit ArrayList cast of dbAdapters.selectCreatAudit_Listing_2(PID). Likewise, myseclist is assigned through an ArrayList cast of select_Label(DefQID, U_ID, A_ID). Dropping these casts only compiles if the adapter methods already return types assignable to those variables, so I still need to check their signatures. For myseclist, select_Label must actually be declared to return an ArrayList of SecLabelGet, not just a List. If a signature is looser, removing the cast is wrong and the method itself would have to change.

The runtime behaviour does not change. The openDataBase and close calls around select_Label stay where they are, and get(0) on header_list still assumes at least one row. A matching cleanup in AuditHistoryView removes redundant parentheses around the title expression. No new test is needed, and a successful compile plus the existing PDF generation run should show nothing regressed.